In the room-unit screen, the response parameter in the success callback and in the unit-data handler has the unclear name `googResult`. The related check screen has similar vague names. Readers have to guess what these values hold. The parameter should get a plain name that says it is the HTTP response. Behaviour must stay exactly the same.

In this activity, `onSuccess` takes a `HttpResponseBean` named `googResult`. It ends the refresh animation and, for the tag "android/estate/unit/get/v2", passes the bean to `queryHousesSussess`. That method round-trips `getData()` through JSON text to read "unitNames" as a list of strings. The name `googResult` is unclear and describes nothing. I am renaming it to `response` in both signatures and at every use: the call site and the `getData()` read. This is purely a local rename. The parameter is not part of any interface contract, so callers and the `onSuccess` override are unaffected. I am leaving the misspelled method name `queryHousesSussess` alone, because renaming a method has a wider reach than this cleanup needs.

The same pass touches the check activity. There, the intent extra read into `str` becomes `info`, matching the "info" key. The dialog callbacks' `String EditText` parameter becomes `text`, so it no longer looks like a type name. Nothing changes at runtime, so no new test is needed. The existing flows should simply still compile and behave the same.